The shared task runnable that dispatches on a task id no longer builds against the rest of the app. Several branches cast their target to, or read fields from, types that do not match what the callers hand in. Examples are the search auto-complete view, the reference-cleaning loop, the stem mixer progress poller, the export progress poller, binding slots, task logging and the RecyclerView scroll reset. As a result the project does not compile, and any branch that did run would fail its cast. Each branch should work against the real classes and fields, with unchanged behaviour.

This runnable is one switch on taskId. Each case casts the shared target to the type it expects and then does its small job. Case 0 drains a reference queue forever. Case 4 steps a scroll animation using the controller's view, state and isRunning. Case 7 updates stem mixer progress and reposts itself every 500 ms. Case 10 pushes engine progress to export reporters. Case 18 unbinds services. Case 21 shows the soft keyboard. Case 23 drains an executor queue with optional logging. Case 28 stops a scroll. The logic in each case looks right. What is wrong is the names it points at.

Several of those names don't line up with the classes that actually exist or get passed. The import of SearchView$SearchAutoComplete is not valid source. The nested view has to be reached as SearchView.SearchAutoComplete, with SearchView imported. Case 0 casts to MatchResult, which has nothing to do with a reference cleaner. Case 4 casts to FlingController where the object carrying view, state and isRunning is probably the auto-scroll controller. Case 14 only needs an Activity for SensorUtil.release, so casting to a narrower base type is needless. Case 28 calls setScrollState and stopScroll, which belong to RecyclerView, not a ScrollContainer. Case 7 reads stateHolder, progressLiveData and handler.handler. The view model's fields are the export progress reporter, the progress live data and the handler holder, so those need renaming to exportProgressReporter, progress and handlerHolder. The loop in case 18 walks binding slots, not child views. Case 23's queue yields queued jobs and logs through a task log helper, not Analytics. The work future listener in the worker case also needs its real class name.

I'll fix this by pointing every cast and field access at the real type and leaving the control flow alone. I could add adapter types or change the callers to pass what the old names expected. That would spread the breakage to more files and risk changing behaviour. Correcting the references here keeps the runnable a thin dispatcher. It also keeps the changes in the container code, such as the move to AppContainer2.instance, independent of this file.

Some points need care. Case 10 casts to ExportPoller and iterates its animations as ExportPoller.Animation. ExportManager.getProgressUpdater builds TaskRunnable2(10, shapeHolder) with a ShapeHolder. I need to confirm that object really is an ExportPoller, or adjust the caller; otherwise the cast throws every 100 ms tick. For case 28, I should check that setScrollState on RecyclerView is reachable from this class. Case 7's comment says it reschedules forever and never stops on its own. I am not changing that here, only the field names it uses. Case 21 still reads the view's I flag, whose meaning is unclear. I keep it as is and only check that it exists on SearchAutoComplete.

Beyond this file, I need to check that every class now named exists with the fields used: ReferenceCleaner, AutoScrollController, WorkFutureListener, ExportPoller, BindingSlot, QueuedJob and TaskLog. I also need to check that whoever builds a TaskRunnable2 for each id passes a matching target. That covers ExportManager for id 10 and the worker code for the future listener.

For tests, the first bar is that the module compiles. After that, I want a test per id that builds the runnable with a real target of the expected type and runs it without a ClassCastException. Case 7 should skip the progress update while the reporter is in ExportProgress, update it otherwise, and post itself again with a 500 ms delay either way. Case 10 should only update reporters already in the export state. Case 28 should leave the RecyclerView with scroll state 0 after stopScroll.